Tapping an album whose row no longer matches the list, for example after a refresh, shows a "Refresh and try again" toast, yet the album details screen still opens, carrying only some of the album's data. It should show the toast and not open the screen at all. Separately, opening an album should both reorder an existing details screen to the front and clear the activities above it, instead of only clearing them.

In the item click handler I build an Intent for AlbumDetailsActivity and call setFlags twice. The second call, with FLAG_ACTIVITY_CLEAR_TOP, overwrites the first, so FLAG_ACTIVITY_REORDER_TO_FRONT is silently lost. Switching the second call to addFlags keeps both flags. Then the extras are read from listItems.get(position) inside a try. If position is out of range, the catch shows the toast but execution falls through, so whatever comes after the catch still runs and probably starts the activity with only the extras put before the failure. A partial set of extras is worse than no screen at all.

The smallest fix is to return from the catch. That skips everything after it, including resetting loadingMore and whatever the later try does, which is what I want on this path. I also update the comment to state the new behaviour. A test should tap a stale position and assert the toast appears and no next activity is started. A second test should check that a valid tap carries both flags on the started intent.